The fields of the Soldier class carry misleading names that don't match what they hold. homeX holds a soldier's hit points, attackTimer holds whether the soldier is picked for the squad, reloadTimer holds defence, and barWidth holds action points. Tests such as the squad-selection and equipment checks read like nonsense, so they are hard to maintain and easy to get wrong. Rename the fields to describe their real meaning across the game code and its tests, with no change in behaviour.

Right now Soldier's fields are named for things they don't do. The constructor assigns homeX from startX, and the squad test zeroes homeX to mark a fallen soldier. The turn test sums homeX as squad hit points. attackTimer is what the selection screen toggles when a soldier joins or leaves the squad. reloadTimer goes up by 2 when a knife is equipped and drops back when it is removed, so it is defence. barWidth is drawn as the 25-wide bar and reset to 25 each turn, so it is action points. The setup loop in BattleCanvas already pairs a randomised base stat with a current stat, such as shootTimer and reloadTimer, or damage and fireRate. That pairing makes the real meanings clear.

I'm going with a straight rename in place: hitPoints and maxHitPoints, picked, defence and baseDefence, luck and baseLuck, accuracy and baseAccuracy, stealth and baseStealth, damage and baseDamage, actionPoints, gold, moveCost, faceIndex and activeSlot. I'm not adding accessors or wrapper methods because the code reads these fields directly everywhere. A wrapper layer would leave the bad names in place underneath. The main hazard is that "damage" already exists with a different meaning. The old damage becomes baseLuck, and the old range becomes the new damage. I have to move every use in one go, or values will quietly land in the wrong stat. The constructor's doc comment still mentions homeX and startX, so it probably needs rewording, and any remaining field uses outside BattleCanvas still need checking.

The tests only need their field references updated, and their assertions should stay as they are. The squad test should still pin these down: a soldier with zero hit points can't be picked, deselecting clears picked, and equipping the knife raises defence by exactly 2 and lowers it again when removed. The redcoat test should still check that action points go back to 25 at the start of each turn.